The login and bind-phone tests only check the happy path after requesting an SMS code. They never check that tapping "get code" again while the countdown is still running leaves the first code valid. A regression there could silently invalidate the code a user just received, and nothing would catch it.

Right now each flow taps rl_get_code, reads server.lastSmsCode for the phone number, types that code into et_code and logs in. That shows one request works. It says nothing about a second tap during the countdown. If the screen sent another SMS request on that tap, the backend would probably issue a fresh code, and the one the user already typed would be stale. The tests would still pass, because they read the latest code after the final request.

So I capture the code right after the first tap, then tap rl_get_code again while the countdown runs, and only then type the captured code and log in. Login succeeding with the earlier code pins down that the second tap made no new code. I do this for both LoginTest cases, the direct login and BindPhoneActivity, and for the same pattern in the update-phone account test, so all code-entry screens are covered the same way.